Files under /download whose names contain spaces or other percent-encoded characters are not served. A request such as /download/…/carta%20del%20dia.txt reports the file as missing, and so does a dish picture like tarta%20de%20queso.jpg that should come from the local Platos folder. Such files should be found and returned with their contents, just like plainly named ones.

Right now the handler takes the raw request URI after "/download", splits it at the last "/" into _ruta and _narch, and checks File.Exists on those still-encoded pieces. A name like "carta%20del%20dia.txt" does not exist on disk, so the exists check fails. The direct-file branch does decode, but only when building the SendFile argument, which is too late. The Platos fallback has the same problem. It builds its path from _carpetaarc plus the encoded _narch and decodes only inside SendFile. Its indexOf match on "ast/files/platos" also runs against the encoded route.

My fix is to run _decodepath once, on the substring, before the split. Then the exists checks, the Platos match and both SendFile calls all see real file names. SendFile can simply use _ruta+"/"+_narch, and decoding again there should go away, because a literal "%" in a decoded name could get mangled. _setcontenttype still gets the raw URI in the first branch, which is probably fine since the extension is unaffected. Tests should fetch a spaced name from the direct folder and one from the Platos fallback, and check that the existing missing-file 500 and plain-name cases still hold.